The bookmark-restore test in PlayerTest switches to a brand-new folder of unrelated files, so the bookmarked item is gone. It never checks the common case: the same folder gains a file, the bookmarked item is still there, but the playlist differs.

Right now, after "Save bookmark" the test reassigns `dir` to a fresh "other" temp directory and picks x.wav and y.wav. The bookmarked file cannot be in that playlist, so whatever follows "Restore bookmark" only covers the case where the item has vanished. The only reason `dir` is a `var` is this reassignment. The realistic scenario is a user adding a track to the folder they already play from. Restore should then still find the bookmarked item, even though the playlist no longer matches the one saved.

I'll keep the original directory and call `pick("d.wav")`. This probably adds that file next to the existing ones and reopens the folder. With the reassignment gone, `dir` becomes a `val`. I'll add a short comment saying the bookmarked item survives while the playlist changes. The test captures `currentMediaItemIndex` and `currentPosition` before restoring. It should then pin down that restore lands on the bookmarked item within the changed playlist, not on some default position.